The import blocks are messy. In one file, ViewModelStoreOwner and HasDefaultViewModelProviderFactory sit at the end, away from the other androidx.lifecycle imports, and a stray blank line splits the block. Related lifecycle imports should sit together so the headers are easier to read and review.

Right now the import header has two cosmetic problems. There is an extra blank line between the TextPaint import and the app.guide imports. ViewModelStoreOwner and HasDefaultViewModelProviderFactory are tacked on after the Play services imports, while ViewModelProvider from the same androidx.lifecycle package and CreationExtras from androidx.lifecycle.viewmodel sit much higher up. Nothing is wrong at runtime. Import order has no effect in Kotlin. It just makes the header harder to scan and causes noisy merges. I'm moving the two lifecycle imports so they sit right after CreationExtras, and I'm dropping the blank line.

I'm not re-sorting the whole block alphabetically. That would touch many unrelated lines and make the change harder to review. Regrouping only the misplaced lifecycle imports keeps it small. The sibling file containing ProviderLambda has the same issue: its ViewModelStoreOwner import trails after the koin import. I'm moving it up next to ModifierLocal there too, and other files probably need the same treatment. No behaviour changes, so no test is needed beyond the project still compiling with no imports lost or duplicated.